The follow model and its sibling model classes refer to the disposable container and the observer through names that are unclear and inconsistent. This file uses `a_2` and `r_2`, while others import `Observer` from `observer` or `reactive` packages. These do not read as RxJava types and probably do not resolve against the real library. The models should use RxJava's own disposable container and observer types throughout, so the code builds and is easy to follow. The follow, unfollow and id-lookup calls should behave exactly as they do now.

Right now `catFollow`, `catUnFollow` and `catFollowIds` take an `io.reactivex.disposables.a_2` and put the result of `ModelHelper.getObserver` into an `o9.r_2`. What these names are is unclear. Sibling models such as `RecommendModel`, `TopicModel` and `FollowedModel` import `Observer` from yet other packages. The fix I want is to point every one of them at the real types: `io.reactivex.disposables.CompositeDisposable` for the parameter and `io.reactivex.Observer` for the local. I could add an alias or wrapper type to bridge the odd names, but that keeps the confusion alive. Changing the imports and signatures directly is plainer.

I am keeping `Observer` raw, as the other models already do, rather than adding generics here. That way the local still matches whatever `getObserver` returns and whatever `Http.getInstance().postFollow`, `postUnFollow` and `getFollowIds` accept. Those signatures, and `ModelHelper.getObserver` taking a `CompositeDisposable`, still need a look. The `@Override` methods must also match `FollowExtractContract.Model`, so that contract and the other contracts probably have to switch to `CompositeDisposable` at the same time. Any presenter passing the disposable along should be checked as well.

Behaviour must not move. Follow and unfollow keep the two-argument `getObserver`, and only `catFollowIds` passes `true`. A test should confirm that the classes compile against RxJava. It should also check that each call still reaches the matching `Http` method with an observer tied to the given disposable and listener, and that the id lookup keeps the `true` flag.